Player error handling across the app's screens compares msg.arg1 against bare numbers like 2306, 2305 and 107. Nobody can tell what these codes mean, and a renumbering would silently break the screens. The checks should refer to the player's error codes by meaningful names instead, with behaviour unchanged.

In BroadcastListFragment, the MSG_ON_MUSIC_PLAY_ERROR branch shows the "音频已失效" toast and finishes the screen only when msg.arg1 is 2306 and the player's list id equals audioList's id. The same literal is repeated in other handlers: album detail, discovery and broadcast fragments, the media player, the popup window and the VUI adapter. 2305 and 107 appear alongside it. The meaning of each number lives only in scattered comments. I'll have the check refer to the shared ErrorCode constants in com.mivaro.player.constant, with ERROR_NO_PLAYABLE in place of 2306. I prefer this to a local private constant per class, because every screen has to agree with whatever the player reports.

The list-id condition and the toast/finish behaviour stay exactly as they are. The only risk is the constant's value. ERROR_NO_PLAYABLE still needs a check that it equals 2306. A test should send MSG_ON_MUSIC_PLAY_ERROR with arg1 2306 and a matching list id and expect the fragment to finish. With another code, or a mismatched id, it should stay open.